The view binding classes store their click-target views in fields named after raw numeric resource IDs, such as view2131231008. Nobody can tell which widget such a field holds without tracing the assignment. The fields should have descriptive names tied to the bound view, such as the back image, in this class and in the related binding classes, so the code is readable and maintainable.

In AddManualDispenseHistoryActivity_ViewBinding, the constructor looks up R.id.img_back with Utils.findRequiredView and stores the view in a private field called view2131231008. It then attaches a DebouncingOnClickListener that calls onBackPressed. unbind() later clears that listener and nulls the field. The behaviour is fine, but the field name is an opaque number. The same number shows up for the img_back field in SfdDispenseHistoryActivity_ViewBinding and PaymentOptionActivity_ViewBinding, and similar numbered names appear elsewhere. A reader has to scan for the matching findRequiredView call to learn what each field is.

I rename the field to imgBackView, after the img_back id it holds. Where the binding already has a target field, the name follows that field instead, as with backIvView and txtNextView. The rename is purely local. The field is private and is touched only at its declaration, in the constructor and in unbind(), so all three places must change together and nothing outside the class is affected. Resource IDs, method names and listener logic stay exactly as they are. A test should check that clicking img_back still triggers onBackPressed, and that unbind() still detaches the listener and throws if called twice.